Tapping Order on the landing page with location permission already granted does not go on to the nearest kitchen. The screen treats the permission as denied and steers the user toward settings. A held permission should count as granted straight away. Only a missing permission should bring up the system dialog.

Today `requestFromFragment` calls `callbacks.onSuccess()` when `allGranted(permissions)` holds. Otherwise it fires `fragment.requestPermissions`. Either way it then calls `onComplete()` unconditionally. `LocationPermissionViewModel` reads these callbacks in an unusual way: `onError` means granted (with `rationaleVisible` true), `onSuccess` means denied, and `onComplete` means "ask in the settings". So a user who already holds the permission is told it is denied and is then sent to settings. The kitchen lookup never runs.

I keep the view model's reading as it is, because other code probably depends on it, and adapt this caller to it. Held permissions now go to `onError` alone. The request plus `onComplete` moves into the else branch, so a granted path never also hears "ask in settings". I'll add a comment recording this mapping, since it is easy to misread. `requestFromActivity` probably needs a look for the same pattern.

Tests should grant the location permission and place the device at a location. Near an open kitchen, Order should reach that kitchen's menu. Beside a closed kitchen, the landing page should say the kitchen is closed and give its opening hours, with no menu loading view.